With central authentication enabled, the user's saved language is not applied at login, because it is looked up before the logged-in user is available in the session. The saved language should apply, and a user refused afterwards must not remain logged in.

In the CAS branch, when there is no locale cookie, the listener calls AdminUser.getUserConfig(Constant.UC_LANGUAGE) to pick the locale. That lookup probably resolves the user from the session under Constant.K_USER_LOGGED. At that point the user loaded through UserGuiModel is not stored there yet, so the language comes back empty or wrong. The language lines may also write the user's config, which has the same dependency. The simplest fix is to put the user into the session before those lines run, rather than passing the user into AdminUser or reworking how it finds the user.

Storing the user early has a cost: a later refusal would leave the user in the session. The earlier refusal path already appears to call reLogin, but that needs a look to confirm. The otherAuthenticate failure only returns, so I add reLogin() there. A test should check that the stored language is applied under CAS and that no user remains in the session after any refusal.